The hull and shield never regenerate in play, even though the ship is supposed to repair itself below its low-health limit and recharge its shield below the charge point. Both should slowly come back, a destroyed ship should stay destroyed, and the flight tests should confirm it.

In Player's update, the regeneration adds 0.001 * i to health and 0.002 * i to shieldStrength. Both fields are probably shorts, so each compound add is truncated back to the old whole value and nothing ever accumulates. I plan to keep the fractional part in its own float, healthCharge and shieldCharge, and move only whole points into the stat. Making the fields floats would instead touch every place that compares them, such as the health == 97 check. Health should only build up while it is above zero, so a dead ship does not come back to life.

FlightTest currently only checks the side effects: the shield drops and the critical alert plays. I'll make it pin down the regeneration itself. In the shield test, once shieldEnabled is false and shieldUp is confirmed off, I wait for shieldStrength > 0 before firing the second bullet. In the low-health test, after setting health to 20, which is under lowHealth, and seeing the alert, I wait for health > 20. If the regeneration breaks again, these waits time out.